The eyes-and-mouth test confirms that tapping the female button opens EffectsFragment and checks the detected face points. It never checks that the photo is actually on screen, so a blank placeholder would still pass. The test should also catch a missing image.

The test clicks female_button, checks that the fragment in android.R.id.content is an EffectsFragment, then reads activity.getCurrentFaceVectors() and compares leftEye and the other points against coordinates scaled to 640. All of that checks the computed vectors. None of it checks what the user sees, so a regression where the fragment opens but the placeholder image view is never given a bitmap would go unnoticed.

The cheapest way to cover this is one more assertion right after the fragment-type check: the activity's mEffectsFragment.mPlaceHolder must return a non-null getDrawable(). That needs an assertNotNull static import next to the existing assert imports. I'm not comparing pixels, because that would be brittle and the vector assertions already cover geometry. I should look at whether mEffectsFragment and mPlaceHolder can be reached from the test package, and whether the drawable is set synchronously by the time the click returns. If it isn't, this assertion would flake.